In the drug search screen, when a search request fails or there is no network, the list's pull-up or pull-down refresh indicator keeps spinning, and a failed next-page load still counts as a loaded page. The refresh should end and the page number should roll back, so that the user can retry cleanly.

Right now the fail callback of the drugs search request only logs the error and shows a toast built from VolleyErrorHelper. The offline branch only toasts "没有网络" and returns. In neither path does lv_search_list get told that the refresh has finished, so the pull-to-refresh header or footer stays stuck. pageIndex has probably already been incremented before the request for a pull-up load, so after a failure the next attempt would skip a page.

I'll handle both paths the same way. Decrement pageIndex only when it is above 1, so a failed first-page or pull-down load never drives it below 1. Then call both onPullUpRefreshComplete and onPullDownRefreshComplete, since either gesture could have started the request and calling both is harmless. Whether the success path already does this still needs a look. A test should pin down that after a failed or offline page-2 load, pageIndex is back to 1 and neither indicator is still showing.